On several finance calculator screens (Kisan Vikas Patra, Monthly Income, Gratuity, GST), the calculate area is wired to the click handler by one identifier, but the handler only reacts to the id ly_calculate. Tapping Calculate should reliably run the calculation on every screen.

Right now onCreate attaches the listener through binding.calculateLayout, and onClick only acts when view.getId() equals R.id.ly_calculate. With view binding, a field named calculateLayout is generated from an id like calculate_layout, so the view that receives the listener probably does not carry ly_calculate. The existing comment already warns that taps do nothing in that case. Rather than adding a second id check to onClick, I want the clickable layout's id to be ly_calculate itself. Then the binding field becomes lyCalculate, and the wiring and the check refer to one id.

That means the layout XML for each calculator probably needs its calculate container renamed to ly_calculate. Every activity that uses binding.calculateLayout has to switch to binding.lyCalculate, or it will not compile. I will update the comment to use the new field name. The Gratuity and GST screens need the same check in their onClick, which I still need to look at. A test should tap the calculate view on each screen with valid input and confirm that a result is produced.